When card registration is turned off, the forgot-PIN sheet's help button sends the user into registration. That is the wrong place. A user who has forgotten the PIN should be logged out and returned to the login screen. Logging out also has to end the device's push registration on the server and clear the saved token, so the user can sign in again cleanly.

In ForgotPinDialogFragment's branch for the no-card-registration case, the subtitle becomes auth_main_pin_help_subtitle_new and pinHelpButton gets a lambda that navigates to R.id.registration_navigation. That leaves the session in place and sends the user somewhere they can't use. The behaviour we want already exists as case 2 of the click dispatch: call the AuthListener's onClose and then the ForgotPinViewModel's logout. That case sits in the outlines class as one not yet wired up. I'll move it back into DispatchingClickListener and have the button use DispatchingClickListener(this, 2), rather than writing a second copy of the logout in a lambda. The click-case numbering matters there. Case 1 in the dispatcher pairs with SecondaryClickListener's case 2 as a toggle on moreView, so I must not renumber anything. The outlines comment needs updating to list case 2 as back.

The dispatcher needs to reach the fragment's viewModel and dismissHandler. The old outline went through $$delegatedProperties and getValue(). I'd rather drop the private modifier on both properties so the dispatcher can call getViewModel() and getDismissHandler(). The order stays onClose first, then logout. A Robolectric test should turn off bankCardRegistrationEnable in the static config and start on the PIN screen. It should open the sheet through auth_help_button (waiting out the click throttle), check the subtitle, and click the button. It should then assert that LoginFragment shows, the push device is NOT_ACTIVE, and accessToken is null.